The `takeObject` overloads on the client-view data objects give their two boolean parameters different names in almost every class: `isPlugin`/`fromClient` for the first, and `enforceDeltas`, `takeCollections`, `storeRelations`, `removeGhosts` and others for the second. The same contract should read the same everywhere, so that a reader can tell what each flag means without opening each class.

In `AbstractPathNetworkSiteFilter`, `takeObject(boolean isPlugin)` delegates to `takeObject(isPlugin, true)`, and the two-argument form just returns `this.transport`. Its second flag is called `enforceDeltas`, which suggests delta handling, but the flag has no effect here. Across the sibling classes the same slot goes by `takeCollections`, `returnCollections`, `storeRelations`, `storeColls` and `removeGhosts`. Where the flag is actually used, it guards a call to `storeCollections(inPlugin)`. So the truthful, shared name is `inPlugin, storeCollections`, and I'll use it everywhere. I'm renaming parameters rather than adding a wrapper or changing the interface, because only the names differ.

This is a rename of parameters only. The one-argument overload still passes `true`, and this class still returns the transport untouched. The Javadoc that names the parameters has to follow the new names. The `storeCollections(boolean)` overrides elsewhere get the same `inPlugin` rename. No test changes in behaviour: existing tests that call `takeObject` should pass unchanged.